On worlds with a large game time, the hologram rotation and bobbing above the Goa'uld enchanting table (and similar animated renderers) stutter instead of moving smoothly between ticks. Animations should stay smooth no matter how long the world has been running.

The renderer adds partialTick to table.getLevel().getGameTime(). getGameTime() returns a long, so long plus float is computed as a float. A float has only 24 bits of mantissa. Once game time grows large, the fractional partial tick gets rounded away, and at higher values even whole ticks do. The bob from Math.sin and the rotation, computed as (time * 0.8F) % 360, then jump in steps instead of interpolating. I am keeping time as a double, with partialTick widened explicitly. The sine input then becomes double arithmetic, and I narrow to float only at the final rotationDegrees call, after the modulo has reduced the angle to below 360.

The same pattern appears in the anvil, generator (including the time parameter of renderArc), sarcophagus and cloning tube renderers, so I am fixing those too. Several helpers already return double but still perform the addition in float before widening. Those need the long cast to double first. A test should check that at a game time in the tens of millions, partial ticks of 0 and 0.5 yield different angles.